ImmutableArraySet is cluttered with throwaway locals and redundant branching. copyIntoArray, asStringList, the empty-set static initializer, and the null and empty-table checks in contains copy fields into temporaries used only once. The equality check goes through a boolean flag that just mirrors candidate.equals(object). This makes a hot, simple class harder to read and review. It should read directly, with identical results, return values and lookup behaviour.

Right now copyIntoArray copies elements and size into locals, does System.arraycopy, bumps offset and returns it. asStringList loads the same two fields into locals before calling StringList.create. The static block builds a local emptySet just to assign EMPTY_SET. In contains, after the null check, slots.length goes into a local that is compared once. Inside the probe loop, a candidate that is not null sets a matches flag through an if/else on candidate.equals(object), then tests that flag to set found and break. None of this changes behaviour. It only adds noise, and the same cleanup is happening in other classes such as AdsModuleLoader and ChainedTask.

I'll inline each single-use local. copyIntoArray returns offset + this.size. contains tests slots.length != 0 directly and checks candidate.equals(object) in one branch that sets found and breaks. I keep the slots local because the loop indexes it repeatedly, and reading this.table once is cleaner than re-reading the field. Edge cases stay the same: a null argument still returns false without hashing, and the empty table with mask 0 still returns before any indexing, as the static block's comment says. Argument order matters in asStringList (size, then elements), so I'll keep it. Tests should check that copyIntoArray returns offset plus size and places elements at the offset, that contains handles null, the empty set, hits and misses after probing, and that asStringList still holds the same elements.